On the audio screen, tapping a goods item that is for sale (is_sell 0) while logged out crashes the app. The user should instead be told to log in first and taken to the login screen. Separately, the stored tt_second value goes stale because a zero value from the server is ignored.

In the goods list's onItemClick, when is_sell is 0 the handler builds a Bundle and calls MyApp.getLoginUser().getUseUseId() with no null check. A guest user therefore gets a NullPointerException. I'm adding a guard at the top of that branch. When there is no login user, it shows the "请先登录" toast, starts LoginActivity and returns. This matches how other login-gated actions usually behave, and it is better than a null-safe suid string, because the goods page probably needs a real user id. The toast-only path for other is_sell values doesn't touch the user, so it can stay as it is.

In the detail onSuccess callback, ttSecond is only overwritten when getTt_second() is greater than 0. If the server reports 0 (or a negative value), the previous count lingers. I'll assign it unconditionally whenever a user is logged in. I should still check whether any caller treats a value of 0 or below specially.

Tests should pin down two things. A logged-out tap on a for-sale item should land on login without a crash. A later detail response of 0 should reset ttSecond.